Commented-out lines across the project are flagged with a GAP marker, but the marker comes in several variants, such as GAP(I), GAP(D), GAP(F), GAP(G), GAP(H) and GAP(I5). The letters are inconsistent, and one search does not reliably find every flagged line. This includes the legacy id migration lines in the internal id storage factory. We want one plain GAP marker everywhere, so the flagged spots are easy to find and read. Runtime behaviour must not change.

In InternalIdStorageFactory, three comment lines carry the GAP(I) tag. One is the commented-out import of InternalIdMigrations. The other two sit inside createBackupStorage and createNonBackupStorage, above their return statements, and mention backupMigrations and nonBackupMigrations. Both methods call DataStoreFactory.INSTANCE.create with only the serializer and the file provider, and that stays as it is. So this work touches comments only. I keep the text after the tag, "legacy id migration: …", unchanged, so the note keeps its meaning. I only drop the parenthesised letter. I don't try to give the letters a documented meaning. They aren't used consistently, and a single marker is simpler for anyone searching the code.

The same rename has to happen everywhere the marker appears. That includes several less obvious forms. One is the block comment in InterstitialActionDisplay that opens and closes with the tag. Another is the prose comment in ScanQualityDialogFragment that reads "GAP(F):". A third is the KDoc in RequestAuthorizerImpl that refers to the `//GAP(I)` lines in OracleServiceInitializer. If I miss any of these, text would point at a marker that no longer exists. There is no behaviour to test. A useful check is a project-wide search that confirms no "GAP(" form remains, plus a clean build to show nothing outside comments was touched.